When a client sends an absolute-form HTTP request through the HTTP-to-SOCKS bridge with keep-alive, only the first request on that connection is rewritten to origin form. Any later request on the same connection reaches the origin unrewritten and breaks. The bridge should make each client connection carry exactly one request, so every request arrives correctly rewritten.

Right now the bridge parses the first request line and turns the absolute URI into a path plus query. It then writes that new line followed by every remaining captured header, unchanged. After that it just relays bytes. If the client sent Connection: keep-alive, or nothing at all under HTTP/1.1, the origin keeps the socket open. The client then pipelines its next absolute-form request, which goes through raw. Parsing every request inside the relay would mean tracking message framing such as Content-Length and chunked bodies, which is far more machinery. Telling the origin to close after its response is much simpler: the client then opens a new connection, and that connection goes through the rewrite path again.

So I drop any Connection or Proxy-Connection header. The name match has to be case-insensitive and trimmed, so both spellings are caught. I then insert Connection: close right after the rewritten request line. Splitting on CRLF and re-joining keeps the blank line that ends the header block intact. The test should send a keep-alive request and check that the rewritten request still arrives as GET /k, with the origin's response still ending the exchange.